The list-item binding for lock groups compares variable ids and announces property changes using bare integers such as 1. If the id assignment shifts, these checks silently mismatch and the item stops binding. They should follow the project's generated binding ids, as the other layouts should too.

Right now setVariable in ListItemLockGroupsBindingImpl accepts the item only when variableId equals the literal 1. setItem then sets the dirty flag and calls notifyPropertyChanged(1). The comment beside it says "Id 1 is the item." That only works while the generated id table happens to give item the value 1. Those ids are probably assigned from the set of variable names across every layout, so adding a variable anywhere could renumber them. Then this binding would reject its own item and announce changes under the wrong id, and nothing would fail at compile time.

The fix is to refer to the symbolic constant BR.item and import com.cynefen.install.BR. I won't just re-verify the number, because that leaves the same trap in place. The wrong-type cast behaviour and the false return for other ids stay as they are. The same replacement is needed in the sibling bindings, for viewModel, listener and _all.

A test should check two things. setVariable(BR.item, group) must return true and set the item. An unrelated id must return false.